When a CartProduct is built, the note passed to the constructor is thrown away, so productNote is always null. Any note a user attaches to a cart item never reaches the serialized "urunNot" field. The note should be kept and sent as given, while a missing note stays null.

Right now the CartProduct constructor takes productNote2 as its last argument but assigns null to productNote. The comment above it even says the argument is ignored. So every cart product serializes "urunNot" as null, whatever the caller passes. hashCode is already written for a possibly null productNote: it adds obj.hashCode() when the note is non-null and 0 otherwise. That term is always 0 today only because of the constructor. The fix is just to store productNote2. I don't need a guard, because null is still allowed and hashCode handles it.

I also want to reword the two comments, since they describe the old always-null behaviour. equals and toString probably include productNote, but I still need to check how they treat it. A test should cover three things. A non-null note must survive construction and serialization under "urunNot". A null note must stay null. Two products that differ only in their note must get different hash codes, assuming the notes' own hashes differ.